When a live stream sends no title of its own, the player shows nothing useful for it. If the station announces its name in an icy-name header, that name should appear as the track's title. The stream's address must stay unchanged, even after retries end in an error.

The existing test for a live stream without stats or title serves audio/mpeg with no station header. It checks only that the service requests the stream MAX_RETRIES_CONNECTED times, broadcasts an error and ends in Stopped. Nothing checks what the current item looks like afterwards. The service probably reads the response headers already, but I still need to check whether it uses icy-name when no title is available. I also need to check whether anything along that path rewrites the item's URL, for example while filling in a title or retrying.

The fix belongs where the service fills in a title for a live item: use the station name only when no real title exists, and never touch the URL. I will extend the same test rather than add a new one, because the case that matters is the failing one. The page will send "icy-name: Radio". After the error broadcast, the test should assert that getCurrentItem() has the title "Radio" and still has the original live URL, and that the state stays Stopped. That makes sure the name survives the retries and the final error.